The feed's viewport-impression tracking is split across several near-identical copies of the endless adapter and bindable holder base types, each in its own package and each with its own callback names. Every tracker, including the suggested-invites viewability adapter, ends up written against a different vocabulary for the same lifecycle. We want one shared base with a single set of callback names that every tracker uses. Nothing about when or how invite impressions are logged should change.

Today InviteViewabilityAdapter extends the viewpoint flavour of EndlessAdapter. It reports FacebookContact through getTrackedClass. In checkViewability it calls markViewable on the holder when three things hold: the contact is non-null, the recycler is at least 0.75 visible, and the card at that position is at least 0.5 visible. onItemEnter puts a fresh ImpressionInfo for the contact id, stamped with the current time, which replaces any existing entry and restarts its timer. onItemExit calls SuggestedInvitesViewableListener.recordImpression with true, which logs and clears the entry. The other trackers do the same job against the binder, impressions, viewpoint and viewability copies, each with different names. That duplication is the real problem.

I'm moving the imports to the single com.bririnix.feed.impression package and renaming the overrides to its contract. getTrackedClass becomes getItemClass, checkViewability becomes bindItem, markViewable becomes bind, onItemEnter becomes onImpression and onItemExit becomes onImpressionEnd. Keeping per-package names with adapters in between would only hide the split. Renaming at each tracker keeps one contract. The method bodies stay as they are. The enter-to-onImpression and exit-to-onImpressionEnd mapping has to be exact, or the timer would start on exit and log on entry.

Every other subclass has to move in the same change, and so does every caller of the old holder method. Once the old packages are gone, nothing should reference them. A test should pin down that the null contact, the 0.75 recycler threshold and the 0.5 card threshold still gate bind. It should also check that entering twice resets the start time, and that ending an impression calls recordImpression with true for that id.